TrafficFlow.toXml() writes the id, metro, direction, TMC id and traffic ids into the XML exactly as they are. If any of them contains characters like &, <, > or quotes, the output is malformed XML, or its structure changes. These values should be escaped so the document always parses and holds the original text.

Right now toXml builds the element by appending raw field values into a StringBuffer. The id goes inside a double-quoted attribute, and metroId, direction, tmcId and trafficIds go in as element text. A value with an ampersand or angle bracket breaks the document. A double quote in id closes the attribute early. trafficIds looks like a collection, so its default string form is appended unescaped too. travelTime, averageSpeed and jamFactor are probably numeric and can't contain markup, so I'll leave them alone.

I'd rather have one shared escaping helper in Utils than inline replace chains in this class, because other classes with their own toXml methods probably need the same treatment, and those still need a look. The helper should take Object and go through String.valueOf. That way a collection like trafficIds gets escaped from its string form, and a null field prints "null" as it does today. The order of replacements matters: & has to be replaced first so the entities added later aren't escaped twice. I'll cover both quote types so one helper works for attributes and for text. A test should feed fields containing & < > " ' and check the output parses and round-trips the values. It should also confirm a normal value is unchanged and that & in the input becomes a single &amp;, not a double-escaped one.